Several view-binding classes, including the one for the default-home "not arrow" dialog, refer to resources through the names R$id and R$layout under com.lorrotra. Those are not how the generated R class and its nested id and layout classes are reached from Java source, so these classes probably fail to build against the app's R class. That blocks every screen that inflates or binds these layouts. The bindings should build and reach their layout and view identifiers the ordinary way, with inflation and binding behaving exactly as before.

This binding class inflates the dialog layout with attachToRoot set to false, so that bind receives the layout root. It adds the root to the parent by hand only when attachToParent is true. bind then looks up the children in a fixed nested order: bgRetention, btnNegative, btnPositive, ivMood, the three retention icons, tvMissFeatures, tvMsg, and the three retention labels. Before each lookup it stores the identifier in a local int named id, so that a failed lookup can name the missing view. Every identifier comes from R$id, and the layout comes from R$layout, both imported from com.lorrotra.

The trouble is in those names. The generated R class holds id and layout as nested static classes. In source they are written R.id and R.layout. R$id is the binary spelling, which javac does not treat as a name for the nested class, so the imports probably do not resolve. The sibling bindings share the same pattern: the settings guide, auth splash, progress dialog, welcome fragment and guide step classes all import R$id and R$layout and use them the same way. So this is not a one-off. Each affected binding needs the same treatment.

I will import com.lorrotra.R once and write R.layout.layoutDialogDefaultHomeNotArrow and R.id.bgRetention and so on. The code suggests another route: import com.lorrotra.R.id and com.lorrotra.R.layout directly, so the call sites shrink to id.bgRetention. That collides with the local int id that bind already declares. A local variable obscures a type of the same name, so id.bgRetention would resolve against the int and fail. Renaming the local to dodge this would touch every lookup for no gain. Fully qualifying every reference would work but adds noise. A single R import keeps the conventional R.id.x shape and leaves the local id untouched.

There are edge cases to check. None of these files should also import android.R, or the short name R would be ambiguous; each affected file still needs a look for that. The layout and view names such as layoutDialogDefaultHomeNotArrow and tvRetention3 must actually exist as fields on the generated R classes under those exact spellings. If any differ, the build will now say so directly rather than failing at the import. Nothing else about binding changes. The lookup order, the casts, the null checks and the attach-after-inflate step all stay as they are. A view of the wrong type still throws ClassCastException at its cast, and a missing view still unwinds the nesting with id pointing at it.

The same edit has to go into every binding that uses R$id or R$layout, including the further classes beyond the ones I have open. I will search the project for both spellings to be sure none remain. Any non-binding code that uses the same spelling probably needs the same fix.

For testing, the first thing to pin down is that the module compiles. Beyond that, I want a test that inflates this dialog with a real parent and attachToParent true, and checks that the root is added and every field is non-null. A second test should bind a layout lacking one view, say ivRetention2, and check that the failure names that view. Together these confirm that the identifiers resolve to the intended resources and not merely to something that compiles.